The start test keeps its own private helper for following the activity that the splash screen launches. It polls the main looper, waits for the next started activity, and builds it. The other journey tests already step between screens through the shared `App` helper, so the start test duplicates that logic, and the two copies can drift apart. I want the start test to use the shared navigation too. Both of its cases should still pass: the launch chain reaches its final screen, and the push extras still arrive at the login screen.

Today the test class has a static follow(Activity) that loops up to 50 times. Each pass idles the main looper for up to 3 seconds, asks the shadow for the next started activity, and sleeps 100 ms if there is none. If nothing has a component, such as the permission request dialog, it returns the same activity. Otherwise it loads the class by name and builds it with setup() and visible(). The start() case calls this in a loop until it stops moving. The push case calls it once from IntroActivity and expects LoginActivity. The other test classes do the same kind of step through App.next, so this private copy is a second implementation of one idea.

I'll drop the private helper. For the single step in the push case I'll use App.next. For the start case, which walks the whole chain, I'll use a chain-following call on App, App.follow. I still need to check whether it already exists or has to be written there, taking over the "until nothing new starts" loop. I prefer this to inlining App.next in a loop in the test: the stopping rule for the permission dialog belongs with the shared navigation code, not copied into each test.

I need to check that App.next waits long enough for work the splash finishes on another thread. I also need to check what it does when no activity is started. In the push case that should fail loudly, not hand back the intro. Visibility also needs care: the old helper made each new screen visible, and the start case then inspects the decor view, so the shared path should do the same. Once the helper is gone, the shadowOf and TimeUnit imports become unused and should go. The tests should still pin down two things: the start case prints and inspects a real final screen, and the push case lands on LoginActivity with type "BD" and the other extras intact.